Every eight- and nine-image collage fragment keeps its own copy of the same slot-lookup helper, used to keep image_uris in step when two tiles are swapped by drag and drop. Fold these duplicates into one shared routine so the swap behaves the same on every layout and is easier to maintain.

In Collage_8_7 the drop handler swaps the tags of the two views, then calls Collections.swap on image_uris. It gets the two indices from a private slotIndex that builds an array of ivImg1 through ivImg8 and returns the matching position, or -1. Collage_8_1, 8_2, 8_6, 8_8, 9_3, 9_6 and 9_8 each have a near-identical copy; the nine-tile ones add ivImg9. Nothing in slotIndex checks for -1 before calling Collections.swap.

I am moving the lookup and the swap into a static helper, Collage_1_1.swapUris. It takes the list, the two views, and the fragment's slots as varargs, so one helper serves both eight and nine tiles. Each fragment then needs no slotIndex and no Collections import, and the call passes the right number of views. A shared helper is a natural place to ignore a view that matches no slot, but that still needs a look in Collage_1_1. A test should swap two tiles and check that image_uris has its entries exchanged, and that tapping afterwards opens the matching URI.